The message handler in KpFilterHistory casts the arg2 field of incoming messages to int before storing it, even though the field is already an int. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the handler, the DATA branch under READ_CUR_USER_ID, and the DATA_1, DATA_3, DATA_2 and ERROR cases, each assign mg.arg2 to a field through an explicit (int) cast. These fields are cur_id, uid, pid, point and time_update. mg is probably an android.os.Message, whose arg2 is declared int. If so, the cast changes nothing: there is no narrowing, no sign change and no rounding. It is only noise, and it invites readers to wonder whether arg2 carries some wider value.

I'll drop the cast at each of these spots and leave the assignments and the surrounding state changes, such as setting ProductRef.cmd_status to READ_DEVICE_INFO, untouched. I still need to confirm that the target fields are int. If any of them were narrower, the assignment would fail to compile with the cast as well, so keeping or dropping it makes no difference to the build. No new test is needed. Any existing handler tests should keep passing, since the values stored per message type stay identical. The odd indentation of the ERROR case could be tidied too, but I'll keep this change to the casts.